The junk scan and clean code still goes through the old `JunkCacheSettings` object for stored scan and clean values. These accessors now belong on `JunkCachePrefs` in the same data package. The scan view model's distinct-scan total must keep reading the last saved scan size from there, so the displayed total stays correct.

In the scan job closure, when `isDistinct` is true, the code seeds `model.totalSize.value` from `JunkCacheSettings.lastScanSize`. It then walks `model.junkDataSource.getCategories()` and their children to add up sizes for the selected paths. The companion closure that saves the total after a scan writes to `lastScanSize`, and the success closure reads it back for the callback. Reader and writer therefore have to point at the same store. If this file moves and the writer does not, or the other way round, the seeded total goes stale without any error.

This file needs only a rename of the import and the one reference to `JunkCachePrefs`; the property name `lastScanSize` stays. The clean closures, `cleanGroups`, the ad-junk collector and the task handler switch over together, and I still need to search for any remaining `JunkCacheSettings` users. A test should check that a value saved as `lastScanSize` by the save closure is the value this closure puts into `totalSize` for a distinct scan.